Several server requests from the web client — calretec, organizations, trade objects, profile and sync — run in fire-and-forget coroutines. If their handlers throw, the client receives nothing and waits with no answer, and the failure may go unhandled in the controller's scope. Each of these requests should always get a reply: its normal result when it succeeds, or an error tied to the request's uuid when it fails. This matters because the remote side needs to know the request failed instead of hanging, and one failing request should not disturb the other requests the controller is handling.

Right now the event collector in ServerController dispatches GetCalretec, GetOrganizations, GetTradeObjects, GetProfile and GetSync with a bare scope.launch. Whatever the handler throws escapes the coroutine. The client gets no ViewModelAction for that uuid, so it has nothing to correlate the failure with. Probably the exception also ends up at the scope's default handling rather than being turned into a response. The synchronous paths go through executeActionWithResult/executeActionSilent, but the launched ones have no equivalent.

I want a small helper that takes the event's uuid and the handler block. It launches in scope with the existing exceptionHandler attached as a backstop, runs the block inside try/catch, and on Exception emits ViewModelAction.Error with the message (falling back to toString) and the uuid. CancellationException has to be rethrown before the generic catch. Otherwise cancelling the scope would be reported to the client as an error and would break structured cancellation. I'd rather not wrap each handler body individually, since that duplicates the same catch block five times and is easy to forget for the next action. The uuid is typed loosely and cast with as String?; this is probably fine if every event's uuid is a nullable String, but it's worth confirming for these five action types. Otherwise the cast would itself throw inside the catch, and the exceptionHandler would take it.

GetNomenclature stays on plain scope.launch for now. It may emit its own errors or stream results, so I'll leave it until I check. Error also has to accept a uuid in its second parameter, which I should verify in ViewModelAction. If the handler emits a success and then throws, the client could see both a result and an error. That is acceptable, but something to keep in mind.

A test should make each of these handlers throw and assert that serverState receives an Error carrying the request's uuid and the exception message. It should also check that a message-less exception still produces a non-empty text. Cancelling the scope mid-handler should not emit an Error, and a later event should still be processed normally.